The dialog helper still writes to dialog fields under their old, inconsistent names. These are the button texts, listeners and the brightness dialog's title on the edit-text, edit-text-with-checkbox, brightness and list dialogs. Those dialog classes are moving to shorter, clearer field names, and the helper has to follow them or the build breaks. Please bring the helper in line with the renamed fields. Every dialog must keep getting exactly the same values as today: the same labels, listeners, titles and cancel text. Nothing a user sees or logs should change.

Today the helper builds several dialogs by writing straight into their public fields. On EditTextDialog it sets mOkButtonText from the config's mSubtitle, or from the "subdailog_okbutton_text" bundle entry in the single-button path. On EditTextCheckBoxDialog it sets mYesButtonText, mNoButtonText, mOkButtonListener and mButtonClickListener. On BrightnessDialogFragment it assigns the static sTitleStr and the instance field mBrightnessListener. On the list dialog it writes mCancelText and mDialogListener. The values are right. Only the field names are the problem, because the dialog classes are renaming them.

The new names are okText on both edit-text dialogs, cancelText for the negative or cancel label, and confirmListener and buttonListener for the checkbox dialog's callbacks. BrightnessDialogFragment gets dialogTitle and brightnessSelectedListener, and the list dialog gets listener. Nearby code in other classes is getting the same kind of renaming, so this is a broader naming cleanup and not a change to how any of these dialogs behave. I will only swap each field reference for its new name and keep every assignment exactly as it is.

I considered adding setters on the dialogs instead of renaming the fields. The helper already sets many other fields directly, such as mTitleText, mSubTitleText, resultListener, changeListener and mKeyDownListener. Adding setters for just the renamed fields would leave the style mixed, and it would also change the dialog classes well beyond this cleanup. Renaming the references keeps the helper consistent with how it already works.

A few details have to survive unchanged. The edit-text dialog's OK label still comes from mSubtitle and not from a button-text field, and the existing comment about that stays true. On the list dialog, the cancel text is still replaced only when initModel.mWarning is non-empty. The brightness title is still a static, so it is assigned through the class before the fragment is built. It is also read back through the class for the log array. The literal "BrightnessDialogFragment create() sTitleStr = " in that array is only log text, so I will leave it alone. That keeps log output identical even though it no longer matches the field name. The log parts are still joined with "|" for writeLog and passed whole to writeLogFile.

What else has to change: the dialog classes themselves must declare the new names, and their own reads of these fields have to move with them. Any other callers that set these fields need a look too, because anything still using the old names will stop compiling. The related renames elsewhere, such as the device-info version field and the dialog-manager flag, belong to the same cleanup but do not touch this helper.

A test should pin the mapping, not the names. Building the edit-text dialog from a config should give an OK text equal to mSubtitle. The checkbox dialog should carry mPositiveText and mNegativeText as its OK and cancel labels, and its two listeners should be the exact instances passed in. The brightness dialog should have its title equal to the action item's mTitle, and its fragment listener should be the supplied one. For the list dialog, the cancel text should be overwritten when mWarning is non-empty and left at its default when it is empty. Its listener should be the callback wrapping the model.